The store window's outfit and mount previews still call player accessors for appearance and outfit that the rest of the UI no longer uses. The store should build its previews from the same player data as the other dialogs, so it compiles and shows the player's own colours and character.

The store window builds an AvatarPreview per catalog row. The outfit tab passes the catalog id plus getPlayer().getAppearance(). The mount tab passes getPlayer().getOutfit() and getAppearance(), then applies the catalog mount with setMount. Other dialogs now read the local player through getPlayer(): OutfitPanel and MountPanel read getCharacterKey() and getTints(), and PlayerWindow passes getTints() as the colour argument. The store is the odd one out. The old names probably no longer match what the player object offers, or no longer give the string key and colour array that AvatarPreview expects.

I'll swap getAppearance() for getTints() in both tabs. In the mount tab I'll also pass getCharacterKey() as the base, matching OutfitPanel and MountPanel. The catalog loop, row layout and setMount call stay as they are. The player class and any other callers of the old accessors still need a look. A test should confirm that the outfit row previews the catalog id in the player's tints, and that the mount row shows the player's current character key and tints with the catalog mount on top.